The popup dialog's left button can't be customised. It always shows its default label, and tapping it only does whatever the dialog does internally. Callers need to set the button's text and run their own action when it is tapped, while the dialog keeps its current click behaviour.

Right now the builder wires R.id.button_left directly to the dialog as its OnClickListener. Whatever the dialog's onClick does, probably dismissing it, is the only thing that happens on a tap, and the label comes from the layout. I want the builder's actionText and onClickListener fields to take effect. I'm assuming those fields already exist on the builder with setters; that still needs checking. I'll keep the dialog's own handling and chain the caller's listener after it in an anonymous wrapper, rather than swapping one for the other, so existing behaviour isn't lost.

I copy onClickListener into a final local so the inner class can capture it. I cast to TextView only when actionText is non-null, which assumes button_left is a TextView or Button in the layout. A null listener or null text must leave today's behaviour unchanged. A test should check that a tap still triggers the dialog's onClick and then the caller's listener, in that order, and that a custom label appears on the button.